On the missed-question create screen, two things are lost when the screen is recreated, for example after rotation or when the system reclaims memory while the camera app is open. A photo that is still being taken no longer reaches the slot it was meant for. The question text input also comes back hidden even when the user had opened it. Opening the screen in text mode with no question text also leaves the input hidden. All three should survive or behave as the user expects.

Right now the fragment keeps the in-flight capture target in `pendingCapture`, which only lives in memory. If the activity is destroyed while the camera app is in front, the result comes back to a fresh fragment with `pendingCapture` null, and the photo has nowhere to go. The fix is to save it in `onSaveInstanceState` and read it back in `onCreate`. `CropService.toBundle`/`fromBundle` already exist for the crop result path, so I reuse them and put the value under a "pending_capture" key. I restore it in `onCreate` rather than in `onCreateView` so it is in place before any activity result is delivered. The same gap exists in the marking-paper create screen and in the detail screen's answer capture, so they get the same treatment with the same key.

The question-input visibility depends on `textInputVisible`, a field that outlives the view. A rebuilt view starts from the layout default, though, so after `applyPrefill` in `onCreateView` I set both `tilQuestion` and `exampleRow` from that flag. In `applyPrefill`, text mode currently opens the input only when there is prefill text. Setting `textInputVisible` whenever `prefillTextMode` is true covers the empty case. This has to happen before the visibility is applied, which the ordering gives. A test should recreate the fragment mid-capture and check that the photo lands in the right slot. It should also check that the input stays visible after a view rebuild and in empty text mode.